In DBManager, the field holding the record store's name is called `list`, which reads like a collection and misleads anyone maintaining the class. Rename it so it plainly says it holds the store name, with behaviour left exactly as it is.

DBManager keeps the name passed to its constructor in a private String called `list`. It uses that name in two places. The constructor passes it to RecordStore.openRecordStore with create set to true, and delete() passes it to RecordStore.deleteRecordStore after closing the store. The class also has an idVector field for record ids, so a String named `list` next to a Vector invites the wrong guess about what it holds. I'm renaming it to `storeName`, which matches the constructor's javadoc ("name of the record store").

The field is private, so no other file can reference it and nothing outside this class needs to change. I only need to update every use inside the class. Besides the assignment in the constructor, the open call and the delete call, I should check the rest of the file for any remaining reference. This is a pure rename, so no new test is called for. Any existing behaviour around opening and deleting should stay exactly as it is: the store is opened or created under the given name, and delete() removes that same store.